After running a Graphviz layout (hierarchy or graph) on a concept map, the nodes move but any bends on the connections between them stay where they were. The links end up zig-zagging across the new arrangement toward stale control points. Connections between the nodes that were laid out should come out straight, with their bends cleared. The layout should otherwise work as it does now.

AutolayoutMod builds a dot graph from the chosen nodes and the GraphicalConnections whose two ends are both among them. It posts a move event that carries only the nodes and their new points, so each connection keeps whatever control points it had. Those bends were placed for the old positions and look wrong once the nodes jump. I'm not going to recompute bends from Graphviz's spline output, which would mean parsing edge coordinates as well. I'll instead gather the connections I already emit as edges into a vector. Then I append them to the same move event's _vEntities with an empty point vector each. That way the move event strips their bends in the same step, and probably in the same undo step too. That the move event treats an empty vector on a connection as "no control points" still needs a check. Connections with an end outside the laid-out set keep their bends, since they aren't in the dot input. The class comment should mention the straight connections.

In the test I'll first add an ExtPoint bend to every connection on the edge dispatch thread. Then I run Hierarchy Layout on the whole map and assert that no connection's getControlPointRefs has elements, alongside the existing position and overlap checks.